The player profile code is full of bare numbers: the profile count written as 3 in several loops, text table indices like 102, 168 and 180–189, a text entry index of 1 for the band colour, a resource base of 102 for character images, and menu actions passed as (byte) 0 and (byte) 1. Nobody can tell what these mean without cross-referencing other tables, and they break silently if a table is renumbered. Please make this code read in terms of what each value means, using the project's existing named constants, with no change in behaviour or saved data.

PlayerProfile handles three profile slots. checkForDuplicateNames, the RMS load and save loops, and resetAllProfiles each walk the slots with a literal bound of 3. Record names are built from Engine.text[102] followed by "profiles" or "save" plus the profile name. resetProfile sets the slot name to Engine.text[168]. The view-profile screen builds its label/value list from text indices 180, 181, 182, 184 through 189, and the band colour switch reads Engine.getText(1). Character images load from resource 102 + idx * 3 + 0..2, and the stat form's actions are set with (byte) 0 and (byte) 1. All of it works, but the meaning lives only in other tables.

The fix is a one-for-one substitution with constants the project already defines: NUM_PROFILES for the slot count, Text.LANG_SHORT_ID for the record prefix, Text.PROFILE_EMPTY for the empty name, the Text stat label constants such as Text.GAMES_PLAYED and Text.HIGHEST_SCORE_FASTEST_FINGER_FIRST_ROUND, Text.LOZENGER_DEFAULT_COLOUR for the colour entry, Resources.CHAR_1_1_PNG as the image base, and MenuStage.CONFIRM_ACTION and MenuStage.BACK_ACTION for the menu actions. I don't want local constants here. They would duplicate the tables and drift from them, which is the same problem I'm trying to remove.

One trap is that 102 shows up twice with unrelated meanings. Once it is a text index, the language short id, and once it is a resource id, the first character image. A blanket replace would give one of them the wrong constant, so each use has to be read in context. The stat list also skips 183 between the total cash and highest score labels. That gap needs to map to the right names and must not be "filled in". The label/value alternation and the use of currProfile for values but profile for the title stay exactly as they are. The comment describing the record prefix should name the language short id rather than text[102].

Before relying on any of this, I need to confirm that each constant holds the same value as the literal it replaces. NUM_PROFILES must be 3 and visible unqualified in this class, and the profile arrays are presumably sized to match, which I should also check. Text.LANG_SHORT_ID must be 102, Text.PROFILE_EMPTY 168, Text.LOZENGER_DEFAULT_COLOUR 1, and the stat constants must line up with 180–189 minus 183. Resources.CHAR_1_1_PNG must be 102 with the three images per character still laid out consecutively. The menu action constants must be bytes, or at least assignable to setMenuAction's parameter without a cast, with values 0 and 1.

Stored data is the edge case that matters most. The RMS record names must come out byte-for-byte the same, or existing players lose their profiles and saves. The field order in the read and write loops has to stay as it is. The comment saying resetAllProfiles leaves currProfile at 2 is still true while NUM_PROFILES is 3, so I leave it alone.

A test should pin the constant values against the old literals: the slot count, the language prefix index, the empty-name index, each stat label index, the colour entry, the image base and the two action bytes. It should also round-trip a set of profiles through saveProfilesToRMS and loadProfilesFromRMS, check that the record key is still the language short id followed by "profiles", and confirm that the view-profile list shows the same labels in the same order as before.